The record-store code in GameLoop uses names that mislead. The methods called resume() and pause() actually load and save the persisted record. Two persisted byte flags are named bonusMode and bonusType, but they seem to hold the sound setting and the event-animation setting. Rename them so the persistence code says what it does.

In GameLoop, resume() reads the state fields back from the RMS store, and pause() writes them out. Both names suggest lifecycle hooks, not persistence, so I'm renaming them to load() and save(). In the byte block marked "game mode flag", the first and third bytes go to bonusMode and bonusType. The state class is taking the names soundOn and eventAnimOn for those bytes, along with a wider renaming of its other fields. The tests now read "soundOn" and check that it matches record byte 20, which supports reading the first byte as the sound toggle. I'm not reinterpreting the data.

The byte order and field order stay the same: soundOn, then turnFlag, then eventAnimOn, then initialized. Records that are already stored keep loading correctly. Every caller of resume() and pause() needs a look, and so does any reflection-based test helper that calls these methods by name. A test should pin down that a save followed by a load round-trips soundOn, turnFlag and eventAnimOn unchanged.